During play, only Escape opens and closes the level list. We want F1 to do the same thing: the first press opens the list, and the next press closes it. Escape should keep working as it does now. This gives players a second key for the list, for example on keyboards where Escape is awkward to reach or is already taken by something else.

Escape is checked with Gdx.input.isKeyJustPressed(Input.Keys.ESCAPE) in three places. In handleInput it opens the selector when levelState is 0, setting levelSelect and levelState to 1. In update, two checks close it. The first arms the close by setting levelState to -1, either when the button is not held or when Escape is pressed while levelSelect is true. The second closes the selector when levelState is -1 and Escape (or the button) fires. Escape closes it in one press because both update checks see the same just-pressed key in a single frame.

If I add F1 to only one of these checks, the key opens the list but cannot close it, or the other way round. So I am putting the key test in one small helper that returns true for either ESCAPE or F1, and calling it from all three places. That keeps the open and close paths in sync, and adding another key later becomes a one-line change. I am also updating the comment so it mentions F1.

A test should cycle ESCAPE, F1, ESCAPE. Each key should open the list, and a second press of the same key should close it again. It should also check that clicking an entry in a list opened with F1 still starts that level.